The shared base canvas has a protected int field called `playerTotal`. It holds the number of seats actually in play, taken from `gameState.getPlayingCount()` and updated through `onPlayingCount`. Its name sits right next to `playerCount`, which is the table's maximum. The two are easy to mix up, and comparisons like "fewer playing than seats while watching" read ambiguously. Rename the field so it plainly means the playing count and lines up with the getter and callback that feed it. Update every game screen that reads or writes it. Behaviour must stay exactly the same.

In `GameScreen`, `playerCount` is set from `getMaxPlayers()` and `playerTotal` from `getPlayingCount()`. `onPlayingCount` also writes `playerTotal`. In the Phom screen, `playerTotal` does a lot of work. It is compared with `countFinishedPlayers()` to decide whether to send `sendFindMatch`. It is the divisor when `startSeat` wraps after an eat. It decides when enough FN messages have arrived, including the watcher case one short of the total. On an RO update, a value of 1 ends the game. The check `playerTotal < playerCount && viewLocked` sets `confirmed`. Every one of these means "seats in play", but "total" suggests the whole table, and that is `playerCount`'s job.

The fix is a pure rename to `playingCount`, matching `getPlayingCount` and `onPlayingCount`. I considered a getter on the base class, but the subclasses already touch the protected field directly everywhere. A getter would add indirection without making anything clearer. Renaming `playerCount` to something like `maxPlayers` would also help. However, that field is used far more widely, and this task only concerns the ambiguous one. So I leave `playerCount` as it is.

Since the field is declared in the base canvas, the rename has to land in the same change across every subclass, or the build breaks. That means the base class declaration and `onPlayingCount`, this Phom screen, `GameScreen`, and the other card screen. That last one stores the value in `roundMarker` at layout time, chooses between `sendFindRange` and `sendFindExtended` with `> 2`, and uses `playingCount - finishedCount - 2 == 0` as its end-of-round test. `GameScreen` uses it for round-robin dealing, where it is the modulus and divisor for seat and slot, and for the `dealtCount` offset. I also update comments that mention the field by name, so the dealing and finish-count examples stay accurate. The debug strings such as "number player :" keep their text; only the argument changes. I should search the project for any remaining `playerTotal` reference outside these files.

Edge cases are about keeping behaviour identical rather than adding anything new. The modulo in the eat handler still assumes a non-zero count, as before. The watcher rule, finishing at `playingCount - 1`, is preserved exactly. Each reference must map one-to-one. In particular, no `playerTotal` may accidentally become `playerCount`, because the RO branch compares the two directly and would turn into a check that is always false.

There is no new behaviour to test. A compile of all screens proves no stale reference remains. The useful regression checks are these: a full Phom round where finishing all players triggers find-match; a watcher ending the round one FN early; an RO message that drops the table to one player and ends the game; and dealing in `GameScreen`, where cards land in the expected seat and slot for two or more players.